The pool-fetch behaviour for a chosen group of pools declares its types with short, unclear names (`aa`, `s`, `a_2`), and so do the shared fetch interface and its sibling implementations. This makes the code hard to read and keeps it apart from the rest of the codebase, which uses standard RxJava types. It should use RxJava's real types, with the same behaviour as today.

Today `GroupFetchBehavior` returns `aa<List<MapBalloon>>` and `aa<List<TaskSuitePool>>`. `fetchBalloons` forwards `poolIds` to `mapBalloonApiRequests.fetchRx`. `fetchPools` builds a stream from `poolIds` with `s.a(...)`, moves it onto the `a_2.b()` scheduler, maps each id through `taskSuitePoolAPIRequests::fetchByIdRx`, and collects with `.l()`. The `FetchBehavior` interface, `AllPoolsFetchBehavior` and the pool repository classes use the same kind of names. So I have to move them all together, or the overrides stop matching.

I map `aa` to `io.reactivex.Single`, `s` to `Observable`, and the scheduler to `Schedulers.io()`. That matches the repository, whose reads default to `Schedulers.io()`. I keep the change to types and imports only, so the per-id fetch stays one request per id. I do not switch to the bulk `fetch()` that `AllPoolsFetchBehavior` uses, because that would change which pools come back.

The operator calls `.a`, `.b`, `.e` and `.l` keep their current names. I still need to check that each one resolves against `Observable` and yields a `Single`.

A test should check that `fetchPools` gives one list built from the per-id results, including for an empty `poolIds`. It should also check that `fetchBalloons` still passes the pool ids through.